The generated DAO implementations in the database package, including the token-refresh DAO, compile against a set of helper types whose names are unclear and whose method names do not describe what they do. A delete, for example, is carried out by calling something named getPriority. These DAOs should work directly against the standard androidx Room and SQLite support API that the rest of the database layer already uses. The goal is code that builds against the real libraries and behaves like ordinary Room DAOs, so reads, inserts and deletes on token data can be trusted and maintained.

TokenRefreshDao_Impl holds an AppDatabase_Impl, an insertion adapter and one prepared delete statement. deleteByZuid asserts it is not inside a suspending transaction, acquires the shared statement, binds the zuid (or NULL), and runs it inside begin/setTransactionSuccessful/endTransaction. getRefreshInfo builds a two-parameter query on ZUID and tokenRefreshReason, looks up three column indexes, reads the first row if there is one, and in a finally block closes the cursor and then hands the query object back. The structure is sound. The problem is the types it relies on: InsertionAdapter, StatementHolder, ScheduledTask, ValueBinder, ValueBinderPool and RowCounter, all imported from a package called unnamed. Their calls read wrongly. The write is run through getPriority(), the query object is returned through registerInCache(), and pooled queries are obtained with the argument order (count, sql).

The file already uses androidx.room.RoomDatabase-style calls on __db, such as assertNotSuspendingTransaction, beginTransaction and query. Each of these helpers has a direct counterpart in Room. StatementHolder maps to SharedSQLiteStatement, and acquireStatement becomes acquire. ScheduledTask maps to SupportSQLiteStatement, and the write it runs becomes executeUpdateDelete. InsertionAdapter maps to EntityInsertionAdapter. ValueBinder and its pool map to RoomSQLiteQuery, using acquire(sql, argCount) and release(). RowCounter.getColumnIndex maps to CursorUtil.getColumnIndex. The cleanest fix is to switch to those real types and keep the control flow exactly as it is.

I could keep the unnamed package and rename its methods, or wrap Room behind it. That would keep a second API that mirrors Room one-to-one and adds nothing. Room's own generated code uses these androidx types directly, so matching it keeps these classes readable next to any DAO Room generates later. I am also not rewriting the query logic. The SQL text, bind positions and null handling stay as they are, so behaviour changes only where the old calls did something unclear.

Some details need care. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of the old pool call, so I have to swap the arguments and not just rename. The binderCache local is set from the pool's static map and is never used afterwards. I keep it pointing at RoomSQLiteQuery.queryPool so the TreeMap type still fits, but it deserves a look for removal. The order in the finally block matters: the cursor closes first and the query is released after, even if reading throws. Null bindings must stay bindNull at the same indexes.

This cannot be done in this file alone. TokenDao_Impl, MicsCacheDao_Impl, and the anonymous insertion adapters (TokenDao_Impl$1 and $2, TrustedAccountsDomainsDao_Impl$1) use the same helpers. Their bind methods take the old statement type, and those must become SupportSQLiteStatement in the same step. The constructor that builds __insertionAdapterOfTokenRefreshInfo and __preparedStmtOfDeleteByZuid probably needs its companion adapter and statement classes moved over too, and I still need to check those. Once nothing imports from unnamed any more, that package can probably be dropped, after I confirm nothing else references it.

Tests should run against an in-memory AppDatabase. Inserting a TokenRefreshInfo and reading it back with getRefreshInfo should return the same zuid, reason and lastTokenRefreshTime. A lookup with a non-matching reason should probably return null. deleteByZuid should remove every row for that zuid and leave other zuids untouched. Calling it with a null zuid should delete nothing. Repeated calls should keep working, which shows the shared statement is released and reused properly.